HomeAdapter starts CommerceActivity with a bare request code of 2, and HomeActivity matches on that same literal. Because of this, the adapter and the activity can quietly drift apart. Both sides should use one shared, named value so the result handling stays in step.

Right now HomeAdapter's click handler builds an Intent for CommerceActivity, adds the extras, and calls activity.startActivityForResult with the literal 2. A comment explains that 2 is what the hosting activity sees in onActivityResult. HomeActivity checks requestCode == 2 there, and when the result is RESULT_OK it loads the tickets fragment. It also launches SelfServeActivity with 2. The link between these places is only a shared magic number plus a comment. If someone changes one site and not the others, the tickets redirect stops without any warning.

I'll use AppConstant.WEBVIEW_REDIRECT_REQUEST_CODE at every site and import AppConstant in the adapter. I'll keep the comment but drop the number from it. I still need to check that the constant exists in AppConstant and equals 2, so current behaviour stays the same. A test should launch from the adapter and confirm that HomeActivity still routes a RESULT_OK return to the tickets fragment.